Every view model in the auth and profile flows repeats the same request code for each call. It launches in the view model's scope, sets the state flow to Loading, awaits the repository, and then stores the result. Login, address saving, register, OTP verification, profile loading, logout and account deletion all copy this. The repetition makes each action harder to read, and the copies can drift apart. Each action should state only which call it makes and which state it feeds, with the Loading-then-result behaviour kept exactly as it is today.

Today login() and saveAddress() in the login view model each open viewModelScope.launch, write ResultResponse.Loading to their MutableStateFlow, and then write the repository's result. The register and profile view models follow the same shape. Some of them also do a side effect on success. registerBuyer stores tempLog, and loadInitialData fills addressList and selectedCartAddress before publishing the result. The only things that differ between these functions are the state flow and the suspend call, so a small helper can carry the launch and both emissions.

I'll put a generic extension on ViewModel next to ResultResponse. It takes the MutableStateFlow<ResultResponse<T>> and a suspend lambda returning ResultResponse<T>, and it keeps the order of Loading first and then the result. An extension gives access to viewModelScope without a base class, so none of the view models need a different supertype. For the calls with side effects, I'll run the side effect in an also block inside the lambda. That way it still happens before the state is published, so a screen that reacts to Success already sees addressList or tempLog set.

Each caller's imports change: viewModelScope and launch go, and the helper comes in. The reset functions stay as they are. A test should pin down the emission sequence for one action: Loading, then the repository's result. For a success result, it should also check that the side-effect fields are set by the time Success is visible. An error should pass through unchanged.